Every place that takes a date/time snapshot with Calendar.getInstance() uses a long local name for the instance. That includes the watch-face layouts, the widget's elapsed-time drawing and the photo date formatter. In the elapsed-time code the name is repeated several times per line, which makes dense offset arithmetic hard to scan. I would like these locals to use one short conventional name everywhere so the drawing code reads more compactly and consistently across files. Nothing visible should change: the same dates, times, weekdays, months and elapsed counts must be shown as today.

Right now each drawing method in UtilsDallaTra declares its own `Calendar calendar = Calendar.getInstance()`. It then reads HOUR_OF_DAY, MINUTE, DATE, DAY_OF_WEEK and, in all but one of them, MONTH from it. The same pattern appears in WatchFaceRenderer's layouts, where the reads are DAY_OF_MONTH instead of DATE, and in WidgetRenderer's drawElapsedYmd and drawElapsedMonths. It also appears in UtilsPhoto.longToDate. Nothing is wrong behaviourally. The issue is readability. In the elapsed-time helpers, the expression that computes `end` repeats the instance name twice on one line, next to two TimeZone.getDefault().getOffset calls. The word "calendar" carries little information there, because the type is declared a few lines up in the same method.

My plan is a mechanical rename of that local to `c` in every method that has it. I am deliberately not taking the other route the code suggests. Each layout repeats the same block of four or five get calls and the zero-padding of hours. It is tempting to pull that into a shared helper that returns a time snapshot. That would change structure in eight layouts across two files, though, and raise questions about whether each layout keeps its own snapshot. A comment in WatchFaceRenderer says each layout takes its own snapshot of the current time. So I keep the scope to naming and leave the shapes of the methods alone.

The main risk in a rename like this is collision. Before I rename, I have to check that none of these methods already has a parameter, field access or inner local named `c`. Examples would be a loop variable, a `char c`, or an abbreviated Canvas or Context. The parameters visible here are `context`, `canvas`, `ctx`, `paint`, `time` and `size`, so those look clear. I still need to scan each method body, because a later block-scoped `c` would fail to compile, or, for a field, silently shadow. Those bodies run longer than the part I am touching.

The fourth UtilsDallaTra method needs particular care. It reads the date early and only later, after drawing the earth bitmap, reads HOUR_OF_DAY and MINUTE from the same instance. The comment above it explains that one instance is used so that date and time agree even across midnight. Both groups of reads must move to the new name, so that this single-snapshot property survives. Introducing a second getInstance() would quietly break it. The comments mentioning "One Calendar instance" still hold and need no edit. In WidgetRenderer, the instance is mutated: setTimeInMillis, set, then setTimeZone to UTC and setTimeInMillis again. Every one of those mutations and the following reads of YEAR, MONTH and DATE must go to the same variable, or the elapsed arithmetic changes. UtilsPhoto is a three-line case.

Beyond these four files, I should probably grep the project for any remaining `Calendar calendar` locals, so the convention is actually uniform. Nothing public changes, so callers are unaffected.

For tests, behaviour is what must be pinned, not the name. longToDate with a fixed timestamp and a fixed default time zone should still produce day, month name and year separated by spaces. For the widget, the documented example is a good anchor. A 40-day difference reads back as 10 February 1970 and yields years 0, months 1, days 9. A start after today should still clamp years to 0. The watch-face layouts depend on the wall clock, so the realistic check there is a compile plus a visual pass. The time and date strings should be unchanged, including the zero-padded hours below 10.